The parameter names and Javadoc of the V4 book-details view contract do not match what callers actually pass. The Javadoc speaks of a total page count for common books, and `onRefreshCurCatalogCount` uses `count, total`. The contract should describe the real values, so implementers read and use the arguments correctly.

In `IBookDetailsViewV4`, `onRefreshCurCatalogCount` takes a String named `count` and an int named `total`. `setCatalogData` calls its lists `data` and `expandData`. `setCommonBookData` takes an int named `totalPage`, and the interface Javadoc says common-book data carries a total page count. The presenter probably passes a catalog id as the String, a per-catalog count as the int, catalog ids as the string list, and a list position for common books. If so, the names mislead anyone implementing the view.

Parameter names are not part of a Java method's signature, so renaming them to `catalogId, count`, `list, catalogIds` and `position`, and rewording the Javadoc to "list position", changes no behaviour. Implementations and callers still compile unchanged. I should still look at the implementing activity and the presenter to confirm these meanings and to see whether their own local names need aligning. Because nothing behavioural changes, there is nothing new for a test to pin down.